The API tester's feature check stops partway when the directory holds an image with no face. It should print that image's name alone and carry on to the remaining images. Otherwise one faceless picture hides the results for every file after it.

For each file, getFeaTest reads the bytes and asks ServiceWrapper.getFeature for a feature vector. It prints "\n" plus the name plus a space, then loops over fea.length. When the image has no face, fea is probably null, so the loop throws and the run ends there. I want a null check right after the name is printed that skips to the next file. That leaves the name with its trailing space as the whole output for that image. The other test methods need the same care. jawTypeTest should skip when box is null. genderTest should only print when gender is non-null. Each FileInputStream should be closed right after the read, so a skip does not leak it. The landmark and face methods currently close it only after printing, which an early skip never reaches.

The test adds a third image, 0.jpg, copied from c.jpg, which the stub probably treats as having no face. It asserts the output contains "/0.jpg \n": the name, a space, then the newline that opens the next entry. That shows the loop went on past the faceless file. The existing checks still expect 1.jpg's vector and the output ending with 2.jpg's.